The activity that pages through video URLs still builds its view binding with the project's in-house binding holder type and its homegrown child-view lookup helper. Other screens are moving to the standard AndroidX view binding library. This activity should use it too, so the codebase relies on one consistent, supported binding mechanism instead of custom helpers.

Right now VideoExploreActivity.createBinding returns the custom ViewBindingHolder type. It inflates activity_video_explore and finds the viewPager through ViewFinder.findChildViewById, which takes the id first and the root view second. If the lookup returns null, it throws a NullPointerException that names the missing view's resource name. PhotoExploreActivity, ProfileDetailFragment and WebViewFragment are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. I'll convert this file the same way so the screens don't drift apart.

The change itself is mechanical. The return type becomes ViewBinding, and the lookup switches to ViewBindings.findChildViewById with the argument order flipped to (view, id). If I kept the old order, the arguments would be passed the wrong way round, so that is the one thing to get right. The missing-view exception and its message stay as they are. I probably need to confirm two things: that the base createBinding signature in BaseBindingActivity now returns ViewBinding, and that PagerBinding implements that interface. A test should check two cases. With viewPager present, the binding wraps the inflated root. Without it, the exception names R.id.viewPager.